BroadcastController reports the outcome of a start-broadcast request through StartupMetrics. That is startup-wide metrics, not the broadcast error logger that already records failed broadcast requests, so start failures and successes end up in the wrong place. Broadcast start outcomes should be reported through BroadcastErrorLogger with the same request type, failure kinds and error payloads, including the success event. Separately, the controller reads its lifecycle owner out of a FixedProvider's stored field. It needs to work when that binding is supplied as a Dagger InstanceFactory instead.

Today every start-broadcast outcome goes through StartupMetrics.getInstance(). The error callback onStartBroadcastError calls logResult(8, 1, result). A missing response calls logResult(8, 1, null). A reply carrying state info calls logResult(8, toApiState(state == 0 ? 1 : state), null). The success path calls logEvent(10) before posting StartSucceededRunnable. BroadcastErrorLogger already takes the same shape of data through logFailure(requestType, failureKind, error), so each logResult call maps directly onto logFailure. The arguments stay unchanged, including the rule that a state of 0 is mapped to 1. Success has no counterpart yet, so BroadcastErrorLogger needs a logEvent(int) alongside logFailure, and the controller calls BroadcastErrorLogger.get().logEvent(10) there.

I could keep the StartupMetrics calls and add the logger calls beside them. That would report every outcome twice and leave the controller tied to a metrics singleton it has no reason to know about, so I replace the calls outright. The inline comment that names logResult has to follow and refer to logFailure.

The second problem is in the method that pulls the main executor, the lifecycle owner and the music controller from their providers. It casts broadcastServiceProvider to FixedProvider and reads its value field directly. If the binding arrives as a dagger.internal.InstanceFactory, which it probably now does, that cast fails. I switch the cast to InstanceFactory and call get(), which returns the instance the factory was built with. That needs the import. Casting to plain Provider would also work. But the comment's point is that this binding must be a fixed instance, and keeping the narrower cast preserves that assumption and makes it fail loudly if it stops holding. The activity.getClass() null check after it stays.

Tests should pin down each logging path. onStartBroadcastError should give logFailure(8, 1, result). A null response should give logFailure(8, 1, null) and a posted start failure. A state code of 0 should be logged as toApiState(1). A success should give logEvent(10). None of these should touch StartupMetrics. For the provider, a test should build the controller with InstanceFactory.create(owner) and check that the same owner is used. Other callers of StartupMetrics.logResult, and other places that still cast to FixedProvider, still need a look.